The language the user picked in the app's settings is not applied when the app starts from the splash screen, so the first screens appear in the device language. The splash screen should apply the saved language on every launch, whether it then opens the questionnaire on a first visit or home later, so the user's choice holds from the start.

The splash test currently checks only routing. It marks the visit as first or not with PreferencesHelper.setFirstTimeVisit, lets the intro clip run out by idling the main looper, and asserts that the next started activity is QuestionnaireHostActivity or HomeActivity and that the splash is finishing. Nothing checks the language. Probably the splash activity never reads the language preference, or reads it too late, so its resources keep the default locale. The fix in the splash code has to take effect before the activity's resources are used, which probably means wrapping the base context or applying the locale early in creation. I still need to look at how other screens apply it.

For the test I save "es" with PreferencesHelper.setLanguage before the loop, so both routing paths run with Spanish selected. The app has no string translations of its own, so I check a string AppCompat translates: abc_action_bar_up_description should read "Desplazarse hacia arriba". I read it from the splash itself, before the clip ends, so it pins the splash's own configuration. The test name should also say the saved language is applied.